Our Robolectric suites each carry their own copy of the same small test helpers: reading a view's text, tapping a view, and checking which screen an activity just asked to start. The mall and store copies already differ; one reports an empty start clearly and the other does not. The found tests call the check `started`. We want one shared definition that every module's tests use under one name.

At the moment `MallCase` and `StoreCase` each define static `text(View, int)`, `text(Activity, int)` and `opened(Activity, Class)`, and `MallCase` also defines `tap`. The mall `opened` asserts that an intent exists before it compares the class name. The store copy goes straight to `intent.getComponent()`, so when nothing was started it fails with a NullPointerException and no useful message. The found tests, including `PostTest`, `DiscoverTest` and `CircleTest`, call a helper named `started` that probably does the same job again somewhere in `FoundCase`. I will move these into `AppCase` as public statics, keep the `assertNotNull("nothing started", …)` guard, and delete the per-module copies along with the imports they no longer need.

In this test file that only means renaming each `started(...)` call to `opened(...)`. The calls either return the Intent, so `getStringExtra` can be read from it, or are made just for the class check, as in the `AppEntry` loop for logged-out taps. I still need to check whether `FoundCase` defines `started` or `text` itself and remove them, since a leftover static with the same signature would shadow the shared one. The test behaviour stays the same, except that a screen which never starts now fails with the "nothing started" message instead of a null dereference.